The timeline panel base class doesn't fit the new captions and stickers panel. It still derives from the filter fragment base, which the titled fragments have already left. Its adapter field is a plain select adapter, ignoring the adapter type a subclass declares, so subclasses have to cast. It wires the old item listener name, and it reads a preview flag for hiding the header buttons and bottom bar. The base should be usable by a typed subclass without casts, follow the shared fragment base, and let each panel select an item by its position.

Today BaseTimelineFragment extends BaseFilterFragment. It declares a type parameter T bounded by BaseSelectAdapter, but stores the adapter as a bare BaseSelectAdapter, so T does nothing. A subclass such as the new TimelineFragment, which declares MediaAdapter<TimelineClip>, would have to cast every time it touches its own list. During view setup the base assigns adapter.itemListener an ItemChangedListener. The adapter side now names that hook selectListener, as the MediaAdapter docs say a tap "tells selectListener", so the old field name no longer lines up. The preview checks read `preview`. I take it the shared BaseFragment, which TitledFragment now extends too, carries this state as hideBottomMenu, though I still need to confirm that.

I'll switch the superclass to BaseFragment to match TitledFragment, type the adapter field as T, and wire selectListener. Casting in each subclass would also work, but it leaves T pointless and spreads casts around. I'll also add an abstract method for selecting an item by index. ItemChangedListener can then hand a tap to the concrete panel without knowing what kind of item it holds. I need to check that createAdapter is declared to return T, or the assignment won't compile. Every existing subclass must implement the new abstract method and stop using `preview`.

The visibility behaviour itself stays the same; it just keys off hideBottomMenu. With an empty list, tmpBar becomes INVISIBLE only when the menu is hidden and otherwise keeps whatever it had. The title hint is VISIBLE unless the menu is hidden, in which case it takes the passed visibility. When hideBottomMenu is set, btnLeft and btnRight go GONE, but the left click is still wired. A test should cover those cases. It should also check that selectListener is set before initViews runs and that a tap reaches the subclass's select method with the right index.